The plan selection bottom sheet no longer builds against the reworked purchase manager and product response models. Its calls still use the old snake_case product id field, the old listener setter, null-safe calls on an instance accessor that now returns a non-null value, and trial text fields that the response no longer has under those names. The sheet should work with the current purchase manager and response models again. Both subscription cards should resolve their cached SKU details, the listener should register and clear as before, and trial wording should appear only when the selected product really has a trial period.

Right now the fragment talks to PurchaseManager in the older style. It looks up cached SKU details with subscription?.product_id in the two card click handlers, in getSelectedSubscriptionProduct, and in the left and right card setup. It registers itself with setListener(this) and clears the listener with setListener(null) in onDestroy. In a few places it writes requireInstance()?. even though requireInstance is supposed to hand back an instance. For trial wording it reads productResponse.details.trialTerms and productResponse.details.planSelection?.trialSubtitle, and it decides whether to show the offer by checking that freeTrialPeriod is not null.

PurchaseManager has been rewritten and now uses the newer billing client types (SkuDetails, BillingFlowParams) and the repository-based API. The response classes it uses probably now expose productId in camelCase. The listener is likely a plain mutable property instead of a setter method. The trial terms field is probably called termsTrial, and I see no trial subtitle under plan selection any more. So this file needs to follow those names, or it won't compile. ManageEliteFragment is moving from getInstance() to requireInstance() at the same time, so I'm keeping that accessor the same everywhere.

The fix here is mostly renaming. Every product_id becomes productId. The listener is set with listener = this and cleared with listener = null. I'm keeping the clear in onDestroy and not moving it to onDestroyView, because the comment there explains that callbacks may still arrive after the view is gone and onError checks isAdded to deal with that. The ?. after requireInstance() goes away: the value can't be null, and leaving ?. in place would suggest it could be. I thought about keeping a fallback for the old subtitle field. But if the response no longer has a trial subtitle, then the subtitle just keeps its default, and that is better than inventing a field.

The trial condition needs more care. The old check treats any non-null freeTrialPeriod as a trial. In SkuDetails, a product with no trial probably reports an empty string, not null. If so, the old check would show trial wording for every eligible user, even when the selected product has no trial. Checking isNullOrEmpty on the safe-call chain handles both cases. A missing selected product, missing details, or an empty period all count as "no trial", and the terms keep their default text. The decision still uses the highest-priority selected product and not each card's product, as the nearby comment says.

The other edge cases stay the same. If SKU details aren't cached, a tap on a card does nothing and the card keeps its layout defaults. With a single subscription, first() and last() give the same product, so both cards buy the same thing. launchPurchaseFlow is still called with the fragment's activity, and the analytics event still logs the sku. I still need to check that the isEligibleForFreeTrial source and the rest of PurchaseManager's public surface, such as productResponse, getSkuDetailsCached and the listener interface name, match what this file uses.

A test should check a few things. The product lookups use productId from the subscription list. The listener is attached on resume and is null after destroy. The trial terms are used only when the user is eligible and the selected SKU's freeTrialPeriod is non-empty. An empty string and null should both keep the default terms. A case with one subscription should show that both cards resolve the same SKU.